View lookups across the app still cast the result of findViewById by hand, for example in the pause float view setup in MyApp and in several activities and fragments. These casts add noise and are flagged as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In setFloatViewPause, every view from the pause layout is fetched with an explicit cast to ImageView or TextView, even though each field already has that type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time and only clutter the code. The same pattern shows up in DesignFragment, PaySettingFragment, ChoseWidgetActivity, AppFirstActivity, WebViewActivity, AppMainActivity, ChoseActionActivity and WidgetStoreFragment. I want to clean all of them in one pass so the codebase stays consistent.

Dropping the cast is enough; I don't want view binding or any other restructuring here. The runtime check stays the same: if a layout id pointed at the wrong widget type, the implicit cast would still fail with ClassCastException at the assignment. Each target must be typed, which field assignments and typed local declarations are. There is no new logic to test, so a clean compile plus opening the pause float view and the affected screens should be enough.